The DaoMaster class and the generated DAOs declare their database parameters and the open-helper base class using the types a_2, d_2 and c from the qk package. These names are unclear and say nothing about what they are. Anyone reading or extending the schema code has to guess that a_2 is the database handle and d_2 a bound statement. I want createAllTables, dropAllTables, the OpenHelper callbacks, the DaoMaster constructors and newDevSession to use greenDAO's own Database, DatabaseStatement and DatabaseOpenHelper types. The schema code should read like ordinary greenDAO and work with its API, without changing any behaviour.

Right now DaoMaster imports qk.a_2 and qk.c. It takes a_2 everywhere a database handle is expected: in createAllTables, dropAllTables, onCreate, onUpgrade, the second constructor and the local variable in newDevSession. OpenHelper extends c. Nothing about the logic is wrong. createAllTables still calls every DAO's createTable, onUpgrade still drops everything and recreates it, and the SQLiteDatabase constructor still wraps the raw database in e_2 and hands it on. The problem is only the types in the signatures. They hide the fact that this code sits on greenDAO's database abstraction.

What I'm after is to replace those types with org.greenrobot.greendao.database.Database and DatabaseOpenHelper in this file. I'll use DatabaseStatement in the DAOs' bindValues overrides. The constructor taking a raw SQLiteDatabase keeps wrapping it in e_2 through this(new e_2(db, 24)). That only compiles if e_2 is assignable to Database, so I need to confirm e_2's supertype. The comment there mentions "the a_2 constructor" and should now say Database. Changing only the imports would look simpler, but the signatures name the type directly, so they must change too. A type alias or wrapper layer would keep the unclear names around, and that is exactly what I want gone.

This can't be done in one file. Every DAO's static createTable and dropTable is called from here with the db parameter, so each must accept Database. Some DAOs spell the type fully qualified, as in PosSalessMasterBeanDao, XddRetailDao and PromoteDetailDao. Others import it, as in CustPriceDao and SaleUploadDetailDao. Each DAO's bindValues override must take DatabaseStatement, or it will no longer override AbstractDao's method. The method bodies still cast the handle to e_2 or Handle, and the statement to a3.e_2 or ConfigEntry. Those casts stay valid only if the concrete classes really implement the greenDAO interfaces, which I should check. DatabaseOpenHelper needs a (Context, String, CursorFactory) constructor matching the super(context, name, null) call, and getWritableDb() on DevOpenHelper must return Database. Both are probably true but need a look. Anything else in the project that still refers to qk.a_2, d_2 or c needs a search.

On edge cases: if any DAO is left on a_2, createAllTables or dropAllTables won't compile against the new signature. That actually helps, because it catches stragglers. The comment about keeping registrations, createTable and dropTable in step still applies. A DAO missed in either list would either never get a table or would survive an upgrade with its old layout. Since onUpgrade discards all rows regardless of the version numbers, there's no migration path to worry about here.

For tests, the useful checks are behavioural and shouldn't change. Opening a fresh DevOpenHelper at schema version 206 should create every table. Opening an older version should drop everything and recreate it, leaving the schema empty. newDevSession should return a session through which each registered DAO can be obtained. A round trip through bindValues, inserting and reading back an entity with some null fields, would confirm the statement casts still hold at runtime.